Several Robolectric tests each repeat the same steps to reach a screen: build the launcher activity, click one of its menu items, and take the activity that was started. The notification-settings test keeps its own private copy of these steps, and the messages test inlines them. A new test of status comments needs the same steps from more menu items. The tests should share a single way to open a screen from the launcher menu, so that each test stays short and any fix to the steps applies to every test.

Today NotifySettingsTest has a private open() method. It builds MainActivity with Robolectric.buildActivity(...).setup(), calls shadowOf(main).clickMenuItem(R.id.action_notify_setting), and passes the result to UserPagesTest.next. MessagesTest does the same inline for R.id.action_messages, and UserPagesTest does it inline for R.id.action_my_page. The steps are identical except for the menu id and the expected activity class. The status-comments test needs them again for action_my_status and action_messages. Copying them a fourth and fifth time would give them more room to drift apart.

I am putting a package-visible static fromMenu(menuItem, type) in UserPagesTest, next to the helpers the tests already borrow from there, such as next, user and tapText. I am not moving it into AppRun, because UserPagesTest is already the shared home for screen helpers. Once the helper exists, NotifySettingsTest calls it in both places where it opens the settings screen. Its private open() goes away, and so do the Robolectric and shadowOf imports it no longer uses. Because the test opens the screen twice, each call builds a fresh MainActivity. That keeps the reopening check honest: the switches must be read back from stored values, not from an activity that is still alive.

In MessagesTest the main variable goes away, so AccountManager.getInstance needs another context. The messages activity works for that. The shared WORK constant becomes package-visible so the new test can use it. The new test also needs find to match an input by its hint, so find loses its private modifier. Nothing in NotifySettingsTest's assertions changes. The test should still pin down that after the switches are turned off, the backend stores 2 for comment_notify and support_notify, and that reopening the screen shows both switches off while switch_course_comment stays on.